When I open 系统消息 from the me tab and delete a message, the me tab's list on the main screen stays stale until it reloads some other way. After a successful deletion, the main screen should know about it and refresh that list.

Today `UserInfoFragment` opens `SystemMsgActivity` with a plain `toActivity`, so no result comes back. In `SysMsgFragment`, a successful delete in `onFinished` only calls `gerNetData()` to refetch its own list. Nothing tells the screen underneath that anything changed. The cleanest fix uses the result path the main screen probably already has. The me tab should launch the activity through `toActivityResult` with request code 101. On a successful delete, the fragment should call `getActivity().setResult(101)` before refetching. I still need to check that `YMainActivity`'s result handling reloads on 101. I prefer this to an event bus or broadcast because the activity pairing already exists. I'll note the launch and request code in the class comment.

On edge cases, the result is set only in the success branch, so a failed delete still just toasts. Several deletes set the same code, which is harmless. If the activity is ever started without expecting a result, setting one does nothing. I should confirm `getActivity()` is non-null when the callback fires. A test should check two things: tapping `my_userinfoMsg` starts `SystemMsgActivity` for request 101, and a successful delete leaves the activity's result code at 101. The me tab sign-in tests now tap `userinfo_notdata` to open the sign-in page.